In chat, navigation built from a search-engine result wraps a value that is already a web address inside a second search URL. Free-text search terms go into the query string unescaped, so spaces, ampersands or other special characters break the search. Both paths should open the intended page or search.

In ChatViewModel there are two places that call onNavigate with a UrlParcelable. In the first, the web value comes out of the earlier parsing and is pasted after the search prefix. That value probably is a link already. If so, the user lands on a search for a URL instead of on the page itself. I pass web.value straight through. No other file changes alongside this one, so I still need to check that whatever produces web really yields a full URL.

In the second place, searchQuery becomes a ShortcutTarget, and term.value goes raw into the q parameter. Spaces, '&', '#' or '?' in the term would cut off or corrupt the query. I encode it with android.net.Uri.encode, which percent-escapes the reserved characters. That means a new import. Building the whole thing with Uri.Builder would work too, but encoding one parameter is smaller. Tests should check that a multi-word term with '&' survives intact in q, and that the web path forwards its value unchanged.